The shared UI helpers carry a one-line wrapper, iconFromDrawable, that only forwards to Compose's own vector-resource loader. It adds indirection without adding behaviour. Remove it so that callers load drawable icons directly. The verified-tick icon in the personal details verified section must look and behave exactly as it does now.

Right now PersonalDetailsVerifiedSection builds its tick icon by calling iconFromDrawable(drawable.ic_verified_tick). In the helper file, that function is a @Composable that just returns ImageVector.vectorResource(id). The wrapper hides nothing and adds no defaults, and it makes readers jump to another file to learn that it is the standard call. I am inlining the standard API at the call site rather than keeping the helper or renaming it. In this file that means importing ImageVector and vectorResource, passing ImageVector.vectorResource(drawable.ic_verified_tick) to IconView, and dropping the iconFromDrawable import. The call stays inside a composable, so the composable requirement of vectorResource is still met.

Along with this, the helper file loses iconFromDrawable and its now-unused vectorResource import. It still needs ImageVector for its other functions. Any other callers of iconFromDrawable would break, so I need to search the project for them before deleting it. No behaviour should change. The tick keeps its iconSeekPass colour override and its profile_verify content description. A test should check that the icon with that content description still renders in the verified section.